The settings screen's chronological-order row must keep folding away and coming back with the host bypass switch once the shared layout animation helper's collapse and expand calls are renamed. Nothing the user sees should change, and the settings screen must still build.

When the bypass switch flips, SettingsChronoModeListener takes one of two branches. In the first, it unchecks chronoModeSwitch, hides settingsChronoModeLineView and collapses chronoLayout through LayoutHelper.collapse. In the other, it shows the line view and calls LayoutHelper.expand with settingsActivity.chronoHeight. SettingsActivity.onCreate measures that height before the row can be hidden. Both branches then call CustomApplication.reinitialize. The helper's entry points are being renamed, so these two calls are the only lines here that need to follow. I'm not keeping the old names as aliases in the helper, because stale callers should fail to build rather than linger. Other LayoutHelper callers across the project still need a look.

Behaviour should stay identical. The same view and the same restore height go in, and the visibility and reinitialize steps are untouched. A test should toggle the bypass on, then check that the row collapses, the line view is gone and chronoModeSwitch is unchecked. It should toggle it off and check that the row expands back to chronoHeight and the line view shows. It should also check that reinitialize runs on both paths.